The base activities expose a toast helper called `showToast2`, and the name says nothing about what it does. It actually shows a long-duration toast. Callers across the app, including the recharge screen, should use a name that describes that behaviour, so that the code reads clearly and new callers pick the right helper.

In `BaseMvpActivity` and `BaseVideoActivity`, `showToast2` reuses a single `toast` field. It creates the toast with `Toast.LENGTH_LONG` on first use. `showToast` also forwards to it when the message is non-empty. The "2" suffix only tells us it is a second variant. I'll rename it to `showLongToast`, which states the duration. I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. The `initVideo2` to `initVideo` rename in `BaseVideoActivity` gets the same treatment, and it matches the existing exception text "initVideo() or initVideoBuilderMode() first".

Behaviour stays the same. Every call site has to move together or the build breaks: in RechargeActivity that is `onRequestSuccess` and the "未安装微信或版本过低" branch, plus the payment callbacks, the search, splash and video detail screens, and the comment in the test shadow that mentions the helper. Other files probably call it too, so I'll search the whole project. Existing tests that assert the toast text should keep passing unchanged.